The splash-data request mapper no longer lines up with the home cache provider interface or the repository it reads from. It should fetch splash data through the same cached provider and repository manager as the recommend-list request, so splash pictures and slogans still load and cache.

Today the splash mapper reads `this$0.mRepositoryManager` and calls `cacheSplashData` on `HomeCacheProviders`. The recommend-list mapper already reads `repository.repositoryManager` and is moving to a `fetch…` naming on the same provider (`fetchTrainCategoryHome`). Once the provider and the repository field follow that naming, the splash path breaks. I will point it at `repositoryManager` and `fetchSplashData`. I could keep an alias such as the old `cacheSplashData` on the interface, but that leaves two entry points for one cached call, so I will move the caller instead.

Everything else stays as it is. The `DynamicKey` is still "splash" plus `$cacheKeySuffix`, `EvictProvider($forceRefresh)` still controls eviction, and `SplashDataMapper.INSTANCE` still maps the reply. RxCache probably keys stored data by the provider method name too, so entries cached under the old name may be missed once, which only costs one network fetch.

I still need to check that `HomeCacheProviders` declares `fetchSplashData` with the same signature. A test should check two things: that the key is built from the suffix, and that `forceRefresh` true bypasses the cache.